The lookup of a content group item by its properties file name in AssetTableTranslator calls createComparisonQuery with a bare numeric operator, 4. A reader cannot tell what comparison is meant without looking up the API. The same magic number appears in PromotionsAssetFilter. The call should state its equality intent plainly, with no change in behaviour.

Right now AssetTableTranslator builds a property expression for FILENAME and a constant for the asset id plus PROPERTIES. It compares the two with operator code 4, runs the query against the CONTENT_GROUP view, and takes the first returned item. The intent is clearly an exact match on the file name. The bare 4 hides that, and it would also hide a wrong code if someone ever mistyped one.

I'll pass the named constant QueryBuilder.EQUALS in place of the literal. The filters in PromotionsAssetFilter that compare isSiteRestricted and hasPromotions against false get the same treatment, so the codebase stops using the magic number for equality. This assumes EQUALS really is 4. That is worth confirming against the QueryBuilder interface, because if it isn't, results would quietly change. An existing test that resolves a content group by file name should still pass without modification.